In the widget pin activity, the local variable for the gate returned by gate(kind) is still called deferredGate. Nothing about it is deferred: it hands out a lease for a pin request and takes it back. The misleading name makes the flow harder to follow, so it should describe what the gate does.

In onCreate-style setup, WidgetPinActivity gets a gate for the widget kind and calls begin(isLinear, SystemClock.elapsedRealtime()). A null lease finishes the activity. If the pin request is refused or throws, the code calls finish(isLinear, lease) and shows the "try again" message. There is also a 2500 ms delayed check: if the launcher never took focus (left is false), it finishes the lease and the activity. The name deferredGate suggests postponed work. What the object actually guards is a pin request, so I am renaming the local to pinGate.

This is a pure rename across its three uses. The null check, the refusal path and the delayed finish keep the same logic. The other changed files probably rename or reshape the gate type behind gate(), and I should check that begin and finish keep their signatures. Existing tests on the lease lifecycle should pass unchanged. That covers a null lease ending the activity and the lease being finished exactly once on refusal or on timeout.